The codebase is full of casts the compiler already makes unnecessary: casts on values that are already the right type, or that widen anyway. They clutter the code and raise redundant-cast warnings. Clean them up without changing behavior, including in the alias decoding here.

In the value-update decoding, the alias is built from two unsigned 32-bit halves. Each half read through readUnsignedCS is cast to long and then masked with 0xFFFFFFFFL. Because the mask is a long literal, the bitwise AND already promotes the operand to long, so the explicit cast adds nothing. This holds whether readUnsignedCS returns an int or a long. With an int, sign extension during promotion is cancelled by the mask exactly as before. With a long, the cast was a no-op anyway. The high half is then shifted left by 32 and OR-ed with the low half, and that stays unchanged.

I drop the casts rather than rewriting the assembly, because the arithmetic is correct and the comment's worked example (high 1, low 5 giving 4294967301) should still hold. Similar redundant casts in other classes, on generic collection gets and decoders, go in the same sweep. A test should pin down that example, plus a low half with the top bit set, to confirm no sign bleed.